In the arena tour screen's background fetch, the variable that holds the resolved URL is named `videoURL`, but it holds the arena tour feed URL, or the food and beverage URL instead. Rename it so readers are not misled into thinking a video is being loaded. Behaviour must stay the same.

Inside the try block, one local string is resolved through `MavsTagManager` with the key `kArenaTourURL`, using `R.string.arena_tour_url` as the default, and turned into a `URL`. When `isFoodAndB` is set, it is resolved again with `kArenaFoodTourURL` and `R.string.food_url`, and the `URL` is rebuilt before `openConnection()`. Nothing there deals with video; the string is a feed endpoint. The old name probably survived from copied code, and it makes readers expect media handling. I'll call it `feedURL`, which fits both branches, rather than splitting it into two variables that would add noise.

This is a pure rename within one method. The keys, default resources, resolve order and connection logic stay as they are, including the eager first resolution that the comment describes. Since the variable is local, nothing outside the method needs changing, and no new test is needed beyond confirming the screen still loads both feeds.